When a Tracks login fails, the user cannot tell a rejected password from a server that cannot be reached. The message shown for each case should say which one happened: a server error for a refusal, and the host and port for an unreachable server.

The test now checks result codes through the login helper, and the email of one login. The hash login succeeds and makes the account. A wrong password ("0000") gets code 2. Once server is stopped, the same hash gets code 1. Codes alone do not show what the client tells the user. I want the test to read the client's last reply text as well. A refused login should start with "server error: ". A stopped server should start with "127.0.0.1:" followed by port, so the user sees which address failed. I check only the prefix, not the whole text, because the rest probably comes from the server or the connection exception and may vary.

The "no_check" login that expected "demo.user" does not help tell the two failures apart, so I drop it. The client's reply handling probably needs a look so that each error path keeps its own text. I rename the test to match what it now checks.